The view binding classes look up child views through two different in-house helpers, h2.ViewFinder and views.ViewFinder, and these are used inconsistently. We want all bindings, including the collection details header, to use the standard AndroidX view binding lookup. That gives one maintained, shared code path instead of local copies.

Right now the collection details header binding imports h2.ViewFinder and calls ViewFinder.findChildViewById, casting the result to TextView for collection_description and then collection_title. Other bindings call views.ViewFinder.findViewById, which returns the typed view directly. So there are two homegrown lookups with slightly different signatures. Keeping both means maintaining duplicate logic when androidx.viewbinding.ViewBindings.findChildViewById already does the job. I'll switch the import and the two calls to ViewBindings.findChildViewById and keep the explicit TextView casts. The order of the missingId block stays as it is. Description is still checked before title, so when both are missing the error still names collection_description, as the comment says.

The same swap is needed in every other binding that uses either ViewFinder. The h2 and views helpers probably end up with no callers and may be removable, but that needs a look. A test should bind a root that is missing one or both ids and confirm that the reported id is unchanged. It should also check that a complete layout still binds both TextViews.